The registration screen still depends on its own register-only state type and a set of private helper classes for labels, text-field handlers, colours, hint text and actions. Other screens already use one shared UI state and a common set of helpers, so this screen is the odd one out. It is harder to maintain and can drift from the rest of the app, for example in themed colours. The screen should use the app-wide state and shared helpers. What users see and can do must not change: labels, step counter, progress, back-while-busy behaviour and submission.

Today RegisterScreen keeps a RegisterUiState and reads its submitting flag in two places. One is to disable the back button. The other feeds the local submitting value that goes into both steps. Field labels come from LocalizedLabel with an integer selector: 5 for the back content, 6–8 for email, password and confirm, 9–13 for the workspace-mode options and the name, company and invite fields. Text input goes through TextChangeHandler with selectors 3–8. Mode selection uses StateSetter with 4 and 5, and the progress indicator uses StepProgress(0, step). Colours and the hint come from ComposeHelpers. The rest of the app has moved to a shared UiState, whose progress flag is busy, and to shared helper classes, with colours now in StatusUi. This screen still points at the old names.

The fix is to rebind each reference to its shared counterpart and leave the composition structure alone. That means the same group keys, the same remember-and-rekey checks, and the same T.f_2.b ids and changed masks. I won't rewrite the screen. The comments record quirks that the slot layout relies on. The back action is keyed without checking errorMessage. The password and confirm handlers are built only when the slot is empty. One group wraps the width test. Touching any of that would shift slots or change when lambdas are rebuilt, which goes beyond a rename. So uiState becomes UiState, and every read of submitting becomes busy. The constructor signature changes only in that type.

The risky part is the integer selectors. ConnectionSettingsContent, StateValueSetter, StateSetterLambda and ValueSupplier probably dispatch on that first or second argument. I have to check that each index I keep still maps to the same label or setter in the shared class. For example, ConnectionSettingsContent 4 is already used for the connection-base field label elsewhere, so 5 through 13 must line up with the register labels. The same goes for ViewModelActionLambda(localizer, 1) in place of LocalizerAction, and for SettingsActionTask(localizer, step, errorMessage, 1) as the back action. SubmitButtonContent took (uiState, localizer, step, 0), but ApprovalContentLambda takes localizer first and uiState second. I need to swap that order, not just rename, and confirm that mode 0 draws the submit label and the busy indicator. SignupSubmitAction keeps the full list of holders, so one action still serves both steps.

For colours, mutedTextColor maps to StatusUi.captionColor for the step counter and the email hint. progressColor maps to StatusUi.secondaryTextColor for the progress bar. The StatusUi helpers read LocalThemeStyle and compare against CLASSIC, so the colours will probably follow the theme now. I should check that the classic theme matches the old values closely. hintText becomes StatusUi.TagLabel. I need to confirm it takes the same text-first arguments and renders as a hint, not as a chip.

Other things need to change with this. Every caller that builds RegisterScreen must pass a UiState. The new registration composable in the screens code does this. Once nothing references the old register-only classes, they can be deleted. Anything else that read RegisterUiState.submitting needs the same switch to busy.

Tests should cover several things. The back button is disabled exactly when busy is true. The step label reads "1 / 2" and "2 / 2" for the two steps. Each field label text is unchanged in both languages. Choosing a workspace mode writes "invitation" or "company" and shows only the matching field. In non-compact layout the hint and the secondary action appear, and in compact layout they are gone. Submit shows the busy state while a request runs.